The follow-list request's error handling repeats the same "unknown error" block three times: when an HTTP error body can't be used, when reading that body throws an IOException, and when the error matches no known type. Each copy sets the error code, picks the exception's message or a generic fallback string, and posts the event. The copies could drift apart with future edits. I want this behaviour kept in one place, with exactly the same result on every one of those paths.

In the error callback, every unknown-error case sets "error_unknown" on the follower. It then uses e.getLocalizedMessage() when that is non-null and otherwise falls back to R.string.unknown_error_please. Finally it sends a GetFollowListEvent with the current action. The IOException catch does the same, and it reports the outer e, not e1. The copies are identical today, so the only problem is upkeep: a change to the fallback text or the event would have to be made three times.

I'll pull the block into a private method on the same anonymous subscriber. It takes the follower and the Throwable, so it can still reach context, rxBus and action just as the inline code does. Keeping it inside the class avoids passing those through as extra arguments. I'm leaving the timeout and no-connection branches alone. They set their own error codes and fixed messages rather than the exception text, so folding them into a general helper would add parameters without removing any real repetition.

The IOException path is the edge case to watch. It must keep passing the original e, so the message shown stays the same as now. I'm not turning that into a behaviour change here. Nothing outside this class should need to change. A test should drive each of the three paths and check that the follower carries "error_unknown", gets the exception's message when one exists, gets the unknown_error_please string when the message is null, and that exactly one event is sent with the right action.